The service request details screen is out of step with the shared comment and card components. It still uses its own comment rendering, so it drifts away from how comments look and behave on the complaint and request details screens. It also passes card colours and image-tap callbacks in a form the current components no longer take. Comments on a service request should render through the same component as the other details screens. A comment that has no images should still be handled when tapped, so the screen builds and behaves consistently.

Right now ServicesRequestDetailsView renders each comment with ServicesCommentItem and sends a tap straight up as onImageClick(item.imagesObject), with the callback typed as (ImagesObject) -> Unit. The three action cards (cancel, re-open, view details) set their colour with backgroundColor. The shared card component and the related screens now use containerColor. RequestDetails is moving to a CommentItem component with an onImageClick that takes ImagesObject?. The complaint details screen already has a CommentItem that reads commentsItem.imagesObject?.resized_300Url. That means a comment's imagesObject can be null, and a callback typed as non-null doesn't match what a shared comment component passes back.

I'll drop the local comment item and use the CommentItem from complaints.complaint_details.components, calling it positionally with lang, the item and a trailing lambda. I'll widen onImageClick to accept a nullable ImagesObject so item.imagesObject can be forwarded as it is, with no force-unwrap. I could instead filter out comments without images before forwarding. That would hide the null from callers, though, and RequestDetails is taking the nullable route, so keeping both screens the same signature seems better. Swapping backgroundColor for containerColor on the three cards is a mechanical follow-on of the card API.

The fragment that hosts this view has to pass a handler that copes with a null ImagesObject. It probably should do nothing, or skip opening the image preview, when there is nothing to show. That fragment is being updated alongside, and its wiring to the new parameter names still needs a look. A test should confirm that tapping a comment with images forwards its imagesObject, and that tapping one without images passes null without crashing or opening an empty preview.